The DTO hashCode methods reach into a mixed set of helpers to fold fields. AdminCustomerSummaryDto uses HashUtil, HashMath and a class named ComposeNodeOps, which has nothing to do with data classes. Its companion import also points at the ir.karo package rather than app.data.dto. I want every DTO to fold its fields through one hashing utility with consistent names, and the companion imports to resolve in the class's own package. This keeps the model layer free of UI-named dependencies and makes the hash code easier to read.

Right now AdminCustomerSummaryDto.hashCode strings together three helper sources. It starts with HashUtil.combineHash for fullName, then HashMath.mix for vehicleCount and visitCount. ComposeNodeOps.combineLong handles totalSpent and debt, ComposeNodeOps.combineBoolean handles isLinkedToApp, and a final HashUtil.combineHash takes workshopId. The companion import names ir.karo.app.data.dto.AdminCustomerSummaryDto$Companion, which does not match the file's own package. Sibling DTOs such as ServiceCatalogItemDto, DebtorDto, PurchaseDto, ResolvedServicePackageDto and CustomerListItem have the same scattering, each under different class and method names.

I am consolidating on app.util.HashUtil, using combineString, combine (for ints), combineLong and combineBoolean. I am not keeping HashMath or ComposeNodeOps as a second home because a "compose" helper in the data layer is misleading. I am also not inlining the arithmetic, because one shared helper keeps every class reading the same way. The call shape stays the same: accumulator or value, the factor 31, then the field. The int helper keeps its value-first order, as with visitCount. The field order, the null handling (phone and lastVisitAt contribute 0, while id and workshopName are dereferenced directly) and the final workshopName addition all stay as they are. With the old helpers gone, I drop the HashMath and ComposeNodeOps imports and point the companion import at app.data.dto. HashUtil probably has to provide all four methods with the same semantics as the helpers they replace, and that still needs checking.

A test should build two equal AdminCustomerSummaryDto instances, including ones with null phone and lastVisitAt, and assert that their hash codes are equal. It should also pin the hash values the old helpers produced, so any change in the mixing shows up.